RecordListPage passes null to the view page's setRecord with an explicit cast to MediaItem in three places: the two branches of the "new record" action and the empty-list case of handleOpen. The casts are noise that make the code harder to read. They should become plain null, with the page behaving exactly as it does now.

Today, when the view page has to open with no record, RecordListPage calls MainScreen.instance2.viewPage.setRecord((MediaItem) null) and then sets that panel. This happens in two branches of case 1 and in handleOpen when records is non-null and empty. A cast on null only matters when the compiler must choose between overloads that each accept a reference type. So before I drop the casts I still need to check the view page class and confirm that setRecord has a single reference-parameter form. If another overload is there, a bare null becomes ambiguous and the build fails, or it resolves to a different method. The other files touched alongside this one probably tidy that side, and I need to keep them consistent.

I am removing the casts rather than introducing a named empty-record constant, because the view page already treats null as "no record" and I don't want to change its meaning. Nothing else in these branches changes: the conditions, showError calls and setPanel calls stay as they are. What a check should pin down is that the class compiles, and that opening the list with zero records still shows the view page with an empty record.